The test Javadoc comments in SceneAndSealTest label what they cover with bare job codes such as J14, J15 and J16. Without a separate mapping, a reader cannot tell what those codes mean. The comments should describe the feature in plain words, matching the wording being used across the other test classes.

SceneAndSealTest's class comment lists "J14 show scenes, J15 seal and text on the picture, J16 the online seal", and the comment on aServerScenePlacesThePictureAtItsPixels opens with "J14 on a denser screen". The J-numbers are meaningful only to someone who holds the list they index. The same cleanup is going through BuyVipTest, HeadEditorTest, NineCutTest, MountAndScrollTest, FrameAndDoneTest and AccountJobsTest. This file should follow the same pattern: keep the descriptive text, drop the code, and where the code was the only subject, name the feature instead. So the class comment becomes "Show scenes, seal and text on the picture, and the online seal", and the test comment refers to "A show scene on a denser screen".

Only comments change here. Test names, logic and the xxhdpi config stay as they are, so there is nothing new for a test to pin down. I still need to check the rest of this file for any remaining J-references, in comments or in method names, which AccountJobsTest also prefixes.